The pay-type layout listener builds its views in code and sets `RelativeLayout` rules with bare integers: 11, 12, 9, 10 and 3, with -1 as the "true" anchor. The only explanation is one comment naming rules 11 and 12. Anyone reading or changing this layout has to look up Android's rule numbering to know where the icon, labels and corner tag end up. The same pattern runs through the other payment pages. The rules should read by name so the layout is clear from the code. Rendering must not change at all.

Right now the listener's layout params call `addRule` with raw numbers. The corner icon in `localLayoutParams2` gets 11 and 12 with -1. The first label in `localLayoutParams3` gets 9 with -1. `localTextView2` is placed with rule 3 against id 551. `localTextView3` is placed with rule 3 against id 549, which is the id set on `localTextView2`. The tag in `localLayoutParams6` gets 11 and 10 with -1. A comment above the icon params explains 11 and 12, but nothing explains the others. A reader has to know that 9, 10, 11 and 12 are the ALIGN_PARENT_LEFT, TOP, RIGHT and BOTTOM rules, that 3 is BELOW, and that -1 is `RelativeLayout.TRUE`.

The fix is to write the framework's named constants in place of the numbers: `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_TOP`, `BELOW` and `TRUE`. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I considered adding a project-level helper or local constants. The SDK already provides names every Android reader knows, so another layer would only add indirection. The other pages (DenominationPage, GameCardPage, CashierPage) use the same raw-number pattern, and I am converting them the same way so the codebase reads consistently. CashierPage also uses `LEFT_OF` and `CENTER_VERTICAL` in place of 0 and 15.

There are edge cases to watch. For the BELOW rules, only the verb becomes a name; the second argument is a view id, not a boolean. So 551 and 549 must stay exactly as they are, and I must not turn them into `TRUE`. The ids set on the text views stay untouched, since the BELOW chain depends on them. The same caution applies in DenominationPage, where a literal id 3 is the BELOW target. That one reads `BELOW, 3` and looks odd, but it is correct because it refers to `setId(3)`. The comment above the icon params still talks about rules 11 and 12. Once the names are spelled out it probably reads a bit stale, though it is still accurate, and I may leave it or trim it.

Other literal arguments here, such as -2 for WRAP_CONTENT and -1 for text color, could be named too. I am keeping the scope to `addRule` so the change stays easy to review. Changing an argument's meaning by accident is the main risk, so the smaller surface helps. Other layout code across the project probably has more numeric rules, and I should still look for them.

A test should pin down that the rules are unchanged. For each built view, `getRules()` should show the expected slots. The corner icon should have ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM equal to TRUE. The first label should have ALIGN_PARENT_LEFT. `localTextView2` should have BELOW equal to 551, and `localTextView3` should have BELOW equal to 549. The tag should have ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Ideally the test runs under Robolectric after triggering the global layout callback.